The shared helper class in android.support.v4.content is called a_2, which tells readers nothing, yet many places use it: VOD booking, database setup, logging and detail screens. It should get a readable name, ContextCompat, that callers use instead, with no change in behaviour.

Today BookVodAssetTask imports a_2 and calls a_2.generateCommand to turn "BOOKASSET:${ASSET_ID}" plus the parameter map into the command string. The same class also serves SQL drop and create statements, Logger's toString, age-rating calculation, and the episode, price and season formatting. I could split it into focused helpers, since it clearly mixes unrelated concerns. But that would touch every call site in a riskier way, so I am doing a pure rename: the method names and signatures stay as they are, and only the class reference changes. The b_2 import stays as it is.

Every user has to move together: imports in the VOD screens, and the fully qualified references in CompanionDatabaseHelper, Logger and ProgramDetailsFragment. Other files probably need the same change, so I will search for any a_2 left over. A class named ContextCompat in that package could collide with the support library's own class if the project also pulls that library in, so that needs a look. A test should confirm the build still compiles and that the booking command for a given asset id still comes out as "BOOKASSET:" followed by that id.